A deep link like "playtime://open/1_1pageWithPackageId-one" crashes the home screen, because the text after the dash is not a number. Such links should be ignored quietly, with no activity started. Separately, the infinite rotation animations started on the home screen keep running after teardown. They should stop together with the other animations.

In the deep-link handling, the part after the first "-" goes straight into Integer.parseInt. Any non-numeric or empty suffix therefore throws NumberFormatException and takes the activity down. I'll switch to toIntOrNull and call openPackage only when it yields a value. A malformed link then does nothing. I considered a try/catch, but this is shorter and matches the existing comment that the id must be the whole remainder. One edge case: a suffix like "-7" after another dash still parses as negative. What openPackage does with that needs a look, and this change doesn't alter it. The test should open the link with the "one" suffix and assert that no activity is started, alongside the existing valid-id case.

The rotate helper builds an ObjectAnimator with INFINITE repeats and starts it without keeping a reference. The teardown that already stops the theme animation and cancels cloudBackAnimatorSet has nothing to cancel for these. I'll keep each animator in a list, then cancel all of them and clear the list in that same teardown. Clearing matters because the animations may start again later, and repeat starts shouldn't pile up references.